Fragment-lifecycle code in app.ui2 still calls the fragment manager through unclear short names such as z_2.h0 and h_2.a. It should use the readable AndroidX FragmentManager API, so that the deferred unregistration of the view-created callback is clear and keeps working.

DelayedTask is a Runnable that switches on kind. In case 0 it casts target to z_2, casts argument to EnhanceSelectViewModel, and calls h0 on it. Judging by the paired callback class, which becomes a FragmentManager.FragmentLifecycleCallbacks with onFragmentViewCreated, this is probably the posted step that unregisters that callback once the fragment's view exists. The EnhanceSelectViewModel cast is odd for that purpose. Once the callback class extends the named AndroidX type, this cast would fail at runtime, so case 0 has to cast target to FragmentManager and argument to FragmentManager.FragmentLifecycleCallbacks and call unregisterFragmentLifecycleCallbacks. The z_2 import then goes unused and can be dropped.

I use fully qualified names here rather than adding imports, which keeps the file's import block small. The other cases, such as qj.a with Hj and Bitmap, stay as they are. The callback class still takes fragmentManager as z_2, so I need to check that the object passed as target is really a FragmentManager. A test should register the callback, create the fragment's view, run the posted task, and confirm that the callback is gone and the show action ran only once.